The permission screen and its sibling activities are hard to read and maintain because the members they depend on carry short, meaningless names: the ad-gating helper, the string lookup helper, the base activity's ad-slot hook and banner loader, the two permission checks, and an AppOpenManager flag. Anyone touching the notification and phone-state permission flow has to guess what each call does. The code should read for what it does, with the same behaviour everywhere, and the change has to be applied across every activity that shares these members so the project still builds.

Right now OtherPermissionActivity walks the user through notification, phone-state and overlay permissions. checkPermissions uses notificationChecked and phoneChecked to move step by step. Whether l3.g() holds decides if a step's flag is set before the check, so it is tried once, or only after the check passes, so it repeats. onBackPressed lets the user leave only when l3.g() holds or L(), M() and Settings.canDrawOverlays all pass. onCreate hides rows for permissions already granted, reads a boolean preference keyed through ha1.l(-13557770404473L), and reads AppOpenManager.O into a local. The override Q(boolean) either hands the banner container to J or takes the other branch. The logic is fine. The names are the problem: nothing in l3, ha1.l, Q, J, L, M or O says what it is, and the in-code comments have to make up for it.

I want to rename these to names that describe their role, with no change in behaviour. l3 becomes AdManager and ha1 becomes HiddenStrings, with its l becoming forKey. The base activity's Q becomes setUpAdSlots and J becomes loadBannerInto. L becomes canPostNotifications and M becomes hasPhoneStatePermission, since that is what the call sites and the POST_NOTIFICATIONS and READ_PHONE_STATE requests beside them imply. AppOpenManager.O becomes permissionSettingsOpened. I keep the numeric argument to forKey exactly as it is and do not try to interpret it. AdManager.g() also keeps its short name for now. I only rename what I can name with confidence, and I leave g, k0 and the binding fields alone rather than guess at their meaning.

A rename this wide is the reason to do it in one sweep instead of file by file. Q and J live in the shared base class p, and OverlayPermissionActivity and SelectLanguagesActivity override Q as well. If the base method is renamed and one subclass is missed, that subclass's @Override fails to compile. That is useful, because the compiler points to every site. The same goes for the imports of l3 and ha1 in MainActivity and the other activities, which must switch to the new class names at the same time. SelectLanguagesActivity also calls K and U on the base class, and MainActivity imports many other short-named classes. Those probably get descriptive names in the same pass, and I need to check each one's declaration before choosing a name.

I also need to confirm where L and M are declared. They are called unqualified here, so they are either private to this activity or inherited from p. If they are inherited, every other caller must move with them. For AppOpenManager.O, I need to check every reader and writer and make sure permissionSettingsOpened really matches how the flag is set. OverlayPermissionActivity reads a different field, isShowingAd, so the two must not be merged by accident. The local awaitingAd in onCreate keeps its name here. I should check whether it still reads correctly next to the new field name.

The comments that mention l3.g() need updating to AdManager.g() so they do not point at a name that no longer exists. Everything else in the comments, such as the counters at two, the margin of 35 and the SDK 33 threshold, stays as it is.

Because behaviour must stay the same, the checks focus on sameness. The project has to compile with all overrides resolved. A test of the permission flow should confirm two things. When AdManager.g() holds, each step is attempted once. When it does not, a denied permission is asked for again on every call. Back should still be blocked until all three permissions are granted unless AdManager.g() holds, and the banner container should still receive the banner only when setUpAdSlots gets true.